The app's preferences file is reached through `androidx.lifecycle.h0_2.o`. That name is unclear, and it sits in a package that has nothing to do with preferences. Every screen, adapter and test that reads settings or favourites should instead use one clearly named preferences accessor, so the code is readable and easy to find.

In this gradients fragment, `onCreateView` reads "keyboard_themes_position", defaulting to 0. It gets the shared preferences from `h0_2.o` applied to the application context. Many other classes call the same helper: the neon, background and theme fragments, `KeyboardPreviewActivity`, `FavouriteActivity`, several adapters and a Robolectric test. Comments in the settings classes also mention it by name. Renaming it in place inside `androidx.lifecycle` would still leave a settings helper in a lifecycle package. I would rather give it a home of its own, `preferenceutils.AppPreferences` with a `get(Context)` method, and move every caller and comment over in one step. That way no reference to the old name is left. The other call sites probably number more than the ones I have in mind, so I will search the whole project.

The behaviour must not change. The new accessor has to return the same preferences file that the keyboard and settings screens read, `R.string.app_preferences` according to the settings base class. Keys and defaults stay as they are. A test should confirm that a position written through the accessor in one fragment is read back by another, and the existing `FavouriteActivityTest` setup should keep passing.